The Taobao tab of the multi-platform search screen no longer matches its layout. The view IDs in its layout have been renamed to a shorter naming scheme (text views, check boxes, the price arrow image and the sort panels). The fragment still refers to the old generated binding names, so it no longer builds. The fragment needs to point at the renamed views again without any change in behaviour. The filter check boxes, the sort options, the price-direction toggle, the colours and the scroll-and-refresh must all work exactly as before.

Right now MainSearchTBFragment reaches every view through FragmentMultiTaoBinding by casting mBinding each time. It uses fields such as orderAllText, orderNewText, sellText, priceText, priceImage, couponCheckBox, tmallCheckBox, byCheckBox, flagCheckBox, panel3 and panel4. Those names are generated by view binding from the layout's IDs. Once the IDs change in the layout, those fields vanish from the generated class and this fragment stops compiling. The cause is purely the rename. Nothing in the fragment's logic is wrong.

The new generated names follow the scheme the layout now uses: tvOrderAll, tvOrderNew, tvSell, tvPrice, imagePrice, cbCoupon, cbTmall, cbBy, cbFlag, and l3 and l4 for the sales and price containers. The Pinduoduo search fragment is moving the same way, with its panel2, panel3 and panel4 becoming l2, l3 and l4. That tells me the shorter IDs are the intended direction across these search layouts. So I update the references here rather than reverting the layout IDs. I should still open the layout to confirm each ID maps to the camelCase name I expect. I also need to confirm that l3 and l4 are still the clickable containers and not the inner text views, since the click targets must not shift.

I keep this to a rename and deliberately leave the structure alone. The repeated casts of mBinding to FragmentMultiTaoBinding are noisy, and the Pdd fragment uses a scoped block instead. Tidying that here would mix a refactor into what should be a mechanical fix. The colours also stay as they are: 0xff666666 for the idle grey and 0xffff396c for the highlight. The drawables stay too: icon_multi_search_sort_normal, then icon_multi_search_sort_botton_to_top and icon_multi_search_sort_top_to_bottom.

The behaviour that must survive is the sort state machine. Clicking the overall option sets mSort to 0, the new-arrivals option sets 9 and sales sets 3, and each of these sets mPriceB2T back to true. The price panel flips on every tap. When mPriceB2T is true it goes to false and sets mSort to 2 with the bottom-to-top arrow. Otherwise it goes back to true and sets mSort to 1 with the top-to-bottom arrow. resetSortView runs first in every branch, so it has to grey all four labels and reset the arrow under the new names. Otherwise a stale highlight would remain. The four filter check boxes map isChecked to 1 or 0 for isCoupon, isTmall, isShipping and isFlagshipStore, then scroll to top and auto-refresh. Only the receivers change there.

There is also a listener just before the sort options whose only job is to intercept clicks. I can't tell from the surrounding code which view it is attached to, so I need to check that it doesn't still use an old ID. The same goes for scrollToTop and any other place in the file that touches the binding, such as list or adapter setup. Beyond this fragment, any other class inflating FragmentMultiTaoBinding would break the same way, so a project-wide search for the old field names is worthwhile.

For verification, the first check is that the module compiles with no leftover references to the old names. A UI test should then pin down the behaviour. Tapping price twice should produce sort 2 and then 1, with the matching arrow icons. Tapping sales and then price should start again at 2. Each sort tap should leave exactly one label highlighted. Toggling each check box should flip its matching flag and trigger a refresh.